When a VideoFragment's view is destroyed, the shared streaming engine still holds its playback and engine callbacks. These callbacks can fire into a dead fragment with a null binding. They should be cleared on teardown. A newer fragment that has already registered its own callbacks, as happens on a ratio change, must keep them.

Right now setCallbacks registers anonymous PlaybackCallback and other callbacks on the NvsStreamingContext. That context comes from StreamManager and is shared across fragments. onDestroyView only nulls binding. So the engine keeps references to the old fragment, which leaks it and lets callbacks run against a null binding. Simply setting the callbacks to null in onDestroyView would break the ratio-change flow. There, a new VideoFragment is swapped in and calls setCallbacks before the old one's view is torn down, so a blind reset would wipe the live fragment's callbacks.

I'll track ownership with a static callbackOwner. setCallbacks sets it to this. On destroy, only the current owner clears setPlaybackCallback, setPlaybackCallback2 and setStreamingEngineCallback and resets the owner. I should check that setCallbacks covers exactly those three callbacks. A test should swap fragments in that order and assert that the new fragment's callbacks survive the old fragment's onDestroyView. It should also check that a lone fragment's teardown leaves the engine with no callbacks.